NotEnoughCoinDialog exposes a public static getCallback(dialog) helper. Its only use is inside the dialog's own button listeners, which read the dialog's callback. This leaks internal state through the public API for no reason and adds an indirection that makes the click handling harder to follow. The dialog's public surface should drop this accessor. Both buttons must keep behaving exactly as they do now.

Today each button's onClick dismisses the dialog and then calls NotEnoughCoinDialog.getCallback(NotEnoughCoinDialog.this). If the result is non-null, the handler invokes it, with false on one button and true on the other. The static getCallback only returns dialog.callback. The listeners are inner classes of the dialog, so they can read the private callback field directly through NotEnoughCoinDialog.this.callback. The public static accessor therefore serves no purpose, and it lets any outside code read a private field. I'll delete it and have both listeners read the field directly.

I'll keep the order the same: dismiss first, then the null check, then invoke with the same boolean. A null callback must still be skipped. The existing comment on the first listener about dismiss-before-callback still holds. Before removing getCallback I still need to search the project for other callers. That is probably none, but it's worth confirming, since removing a public method breaks any caller. A test should check that each button dismisses the dialog and invokes the callback with its boolean, and that a null callback causes no crash.